The form access-request list returns requests in no defined order, so clients cannot rely on seeing the latest request first. A user's newest request should come first, and records should keep their creation dates, so lists are predictable and the tests can check order instead of searching around it.

Right now the test in FormAuthTest works around the unordered list_apply result. After the second apply, it streams every row, maps each to its id, and picks the first one that isn't the earlier request. That passes no matter what order the rows come back in. The sibling tests do the same kind of thing. The comment test accepts either commenter, and the import and share tests never look at creation dates. Once the service side orders by creation time, newest first, and fills in the date fields, the test should depend on that ordering rather than hedge against it.

So I take row 0 of list_apply and assert it differs from the first id, with the message "the newest request first". The audit and revoke steps and the status check stay as they are. This pins the order down.

One risk is that two records created within the same clock tick could tie. The comment test probably needs a short sleep between its inserts for that reason. The apply calls here are separate requests, but I should watch for flakiness.